The VIP screen still reads and writes its settings through the old helpers: the VIP flag, the ads-removed flag, the cached more-games list, sale and price loading, the status bar colour and the exit interstitial. The splash screen, the home screen and the policy screen have moved to a shared settings store and a shared ad manager. So a purchase made here, or a more-games list cached here, may not be seen by the rest of the app. The VIP screen should use the same settings and ad paths as the other screens and behave exactly as it does today.

Today the VIP screen's onCreate colours the status bar with StatusBarHelper. If the stored more-games string is "false", it fetches config_moregame from RemoteConfigManager and caches it through PrefsHelper. It checks PrefsHelper.isVip and, when set, calls onBackPressed. It calls PriceConfig.loadSale before parsing the promotion dates, and PriceConfig.loadPrice in the non-install price branch. It builds the pager from a j_2 returned by s(), and adds the native page only when InstallHelper.canShowAds is true and PrefsHelper.isAdsRemoved is false. After a purchase it sets VIP and ads-removed through PrefsHelper. The exit path to MainActivity shows the "vip_to_main" interstitial through AdManager.

The problem is that the rest of the app no longer uses these helpers. The splash screen stores config_moregame with AppSettings.setMoreGameConfig. MainActivity reads AppSettings.getMoreGameConfig to build its list. The policy screen uses InterstitialManager and StatusBarUtils. If this screen keeps PrefsHelper, its "false" check on the more-games cache and its VIP and ads-removed flags may live apart from what the splash and home screens read. A user who buys VIP here could then still get ads elsewhere. I want one store, so I am moving every call to AppSettings, with the matching getMoreGameConfig, setMoreGameConfig, isVip, setVip, isAdsRemoved and setAdsRemoved.

The other dependencies move the same way. Status bar colouring goes to StatusBarUtils. The interstitial goes to InterstitialManager.getInstance().showAd with the same "vip_to_main" placement. The pager's fragment manager comes from getSupportFragmentManager() typed as androidx FragmentManager. Because of that type, VipPagerAdapter must still accept an AndroidX FragmentManager, which I need to confirm. The unclear j_2 type and s() accessor go away instead of being wrapped again. PriceConfig's loadSale and loadPrice become Defaults.getDatePattern and Defaults.getPriceLabel. Their return values are not used here, just as before. The promotion still uses its own "yyyy-MM-dd" SimpleDateFormat, and the button still shows "$29.99" in that branch. I am keeping these calls in their current positions rather than dropping them, because I have not checked whether they have side effects the other screens rely on.

I could have added thin adapters with the old names that forward to the new helpers. That would leave two ways to reach the same preference and keep the old imports alive. The other screens were changed outright, so I am doing the same here. The imports of AdManager, PrefsHelper, PriceConfig and StatusBarHelper from app.common.core.ads should then have no users in this file. Whether the classes can be deleted depends on other callers, which still need a look.

Several details must stay as they are. The "false" sentinel must keep working both ways: the code fetches only while the stored value is "false", and a remote "false" is written back as "false". The native-page condition keeps its exact shape, canShowAds and not ads removed. The purchase path still sets both VIP and ads-removed before logging "subscriptions_vip" and starting MainActivity. The isVip check still reads from the application context, so it must hit the same store that setVip writes to through the activity.

A test should pin this down. With the AppSettings more-games value set to "false" and a remote list available, opening the screen should store that list, and MainActivity should be able to read it back. After a simulated purchase, AppSettings.isVip and isAdsRemoved should both be true, and reopening the screen should take the already-VIP path. The pager should include the native fragment only when ads can be shown and have not been removed.